The trade-record classes disagree on the names of one shared API. The account order report cache already uses names such as getAccountTotal, getTouchAmount, getOrderStatus and clearOrders. The common base class and the other record books still declare older, vaguer names such as getQuantity, getPendingCount, getLatestValue and clear. The cache also refers to side and session enums and helper methods by names that no longer match. As a result the module does not build. Every record book and its helpers should use one consistent, descriptive vocabulary, with no change to behaviour.

The account order report cache is a TradeRecords subclass. It marks its overrides with names like getAccountTotal, getAccountAmount, getTouchTotal, getTouchAmount, getOrderStatus, getOrdersByAccountSide and getOrdersBySymbol. The base class still declares getQuantity, getQuantityAt, getPendingCount, getPendingCountAt, getLatestValue and similar. Those @Override annotations therefore point at nothing. The cache's signatures also take TradeConstants.OrderSide, while the base takes OrderForm.OrderSide. The cache is out of step in both directions: ahead of the base on method names, behind it on enum types.

I could rename the cache back to the base's old names, but those names say little. getQuantity does not say whether it counts account orders or touch prices. getLatestValue hides that it looks up one order's entry. The cache's names separate account positions from touch-price books, which is the real split in this code. So I am moving the base class onto the cache's vocabulary. Along the way, getName becomes getAccount, clear becomes clearOrders, getAllDeals becomes getReportableDeals, getDeals becomes getDealsBySession, and countOrdersAfter becomes countNewerOrders. countNewerOrders stays package-private. The base no longer declares onAttach abstract. In its place goes a concrete clearTouchCaches that does nothing by default, so books without touch prices need not stub it. In the cache I switch the side and session references to OrderForm.OrderSide and OrderForm.TradeSession so its signatures match the base.

The cache also calls helpers whose names are being brought into line, and those call sites must follow. OrderState's applyOrderUpdate becomes applyReport, and hasLeavesQty becomes hasLeaves. On TouchPrice, applyTouchUpdate becomes update and getContract becomes getSymbolQuote. SymbolTouchBook's updateTouchPrice becomes update and getTouchAggregate becomes getAggregate. getAmount on the aggregates becomes getTotal. The request header's function code now comes from getRequestCode. getOrderStatus now reads getDealQty where it read getValue. The name getOrderStatus still sits oddly beside a deal quantity, and that deserves a separate look. I need to confirm in each helper that the renamed method is the same one and not a different method with a similar name.

Every other subclass has to move at the same time. NoOpWorkOrderBook and RestockingOrderStore need their overrides renamed, and both lose the @Override on onAttach. RestockingOrderStore's own calls to getOrdersBySide, getOrdersBySideAt and clear become getOrdersByAccountSide, getOrdersBySymbol and clearOrders. Its javadoc now names commitPendingTime and resendLastRequest. Callers of the base API in other packages probably use the old names too and still need a pass. So does anything that called resetAll, which goes away.

Behaviour must stay the same. handleOrderUpdate keeps its structure: an order whose update applies and whose id is non-empty goes into one of settledOrders or unsettledOrders and is removed from the other. Which map the hasLeaves branch feeds is worth checking separately; I am not changing it here. Error codes are still checked even when applyReport reports no change. Blank or "00" after trimming still means no error. The session filter still excludes SESSION_TWO when afterMarket is true and SESSION_ONE otherwise. getOrderStatus still returns "0" for an unknown id and "" for an empty one.

Compilation is the first check, since the overrides currently fail. Beyond that, a test should drive handleOrderUpdate with a sequence of updates and assert each id sits in exactly one map. It should confirm getDealsBySession splits by session as before, and that getAccountAmount and getTouchAmount return 0 when no aggregate exists. A plain call to the no-op book's methods should show they still return null or 0.